In SkinCache, the texture and model lookup helpers use single-letter names (u, s), while the rest of the class uses descriptive names such as username and entry. Rename these so they are readable and consistent with the surrounding code. Behaviour must stay exactly the same.

Right now texture(String u) and model(String u) each call fetchSkin, keep the result in s, and return null or the field (texture or model). Nearby methods already use username for the player name and entry for a SkinEntry. Examples are refresh(String username) and the removal code that holds skins.remove(key) in entry. The one-letter names in these two one-liners are the odd ones out and make the accessors harder to read. The same readability cleanup is happening elsewhere, where names like r, net and tm become descriptive.

I'll rename u to username and s to entry in both methods, and leave the signatures' types, the null check and the returned fields as they are. Callers pass arguments by position, so nothing else needs to change. Parameter names don't affect Java binary compatibility. Since nothing observable changes, no new test is needed. Any existing coverage of texture/model returning null for unknown users should still pass.